The user home page no longer builds. UserTimelineListFragment no longer offers newInstance directly on its companion. Its creation now goes through a factory object. The home screen's timeline tab has to be created the supported way so the page compiles again. The tab should still show the viewed user's timeline.

The pager on the user home page is filled with a BaseFragmentStatePagerAdapter over three fragments: HomeUserInfoFragment, a UserTimelineListFragment built from viewModel.userInfo?.UserId, and HomeSkillFragment. The timeline fragment is currently created through UserTimelineListFragment.newInstance. That entry point now seems to live on a factory member of the fragment, so I call UserTimelineListFragment.factory.newInstance and pass the same nullable user id. I am not adding another helper or a local wrapper, because calling the factory directly keeps one supported way to build the fragment.

The tab order, the navigator binding on tab_layout_home, and offscreenPageLimit = tabs.size stay unchanged. The comment there says that limit keeps all three pages alive. I still need to check that factory.newInstance accepts a nullable id the way the old method did. Its argument handling should also match, so a missing userInfo behaves as before. A check should confirm the timeline page gets the right user id and that all three pages still render when switching tabs.